The fill content class can't be built against the Lottie library. It still refers to local types for animated values, listeners, value callbacks, the anti-aliased paint, tracing and math helpers, and those don't match what the library's layers and key-path system expect. Neighbouring pieces (trim path content, the shape fill model, parsers, the listener bundle) are being moved onto the library's types. The fill content needs to follow so that fills draw, react to animation updates and accept value callbacks for color, opacity and color filter through the library's API.

Today FillContent declares that it listens through AnimatableValue.AnimationListener. It holds its color and opacity animations, and an optional color filter animation, as AnimatableValue instances. It paints with an AntiAliasPaint, wraps drawing in TraceLog sections, and uses MathUtils for clamping and key-path resolution. Value callbacks arrive as BaseCalculator and a color filter callback is wrapped in a ValueCallbackAnimation. None of these line up with the library types the rest of the code now speaks. ListenerBundle now extends the library's KeyPathElementContent. ShapeFill builds content through toContent with a BaseLayer. ShapeTrimPathContent already listens through BaseKeyframeAnimation.AnimationListener. So FillContent is the piece left out of step.

I could keep thin adapters around the old names, but that would leave two parallel vocabularies for the same concepts. Every caller, such as the layer's addAnimation and the key-path machinery, would also need to convert. Switching the field types straight to BaseKeyframeAnimation is simpler, and so is taking LottieValueCallback in addValueCallback and building the filter with ValueCallbackKeyframeAnimation. It matches the sibling classes and lets the layer register these animations directly. The same goes for the helpers: L.beginSection/L.endSection replace the trace calls, MiscUtils.clamp and MiscUtils.resolveKeyPath replace the math helpers, and LPaint(1) replaces the custom paint with the same flag argument.

The behaviour has to stay as it is. In draw, the early return still happens before tracing. The color is still read by casting colorAnimation to ColorKeyframeAnimation and calling getIntValue, so that cast must now refer to the library's class. I need to check that the constructor still creates a ColorKeyframeAnimation from the fill's color, or the cast will fail at draw time. Alpha is still the opacity percentage combined with the parent alpha, scaled to 255 and clamped to the range 0 to 255. The color filter is still applied only when colorFilterAnimation is non-null. Passing a null callback for COLOR_FILTER still clears the field rather than building an empty animation. A non-null one is still subscribed to with addUpdateListener(this) and handed to layer.addAnimation.

The listener interface changes shape as well. ShapeTrimPathContent implements onValueChanged instead of notifyListeners. So FillContent's own callback method, which probably invalidates the drawable, likely needs the same rename to satisfy BaseKeyframeAnimation.AnimationListener. That still needs a look. The same goes for setContents, getName and anything else that ListenerBundle now inherits from KeyPathElementContent. Their signatures must match that interface or the overrides won't compile. The constructor probably reads the fill's color and opacity through accessors that may also have been renamed on ShapeFill, so I'll check those too.

I'm adding the library imports for L, LottieProperty, LPaint, Content, DrawingContent, the keyframe animation classes, KeyPath, BaseLayer, MiscUtils and LottieValueCallback. Some of them may overlap with imports already at the top of the file. Duplicates compile, but I'll tidy them if they collide with same-named local types in the package.

A test should pin down a few things. Drawing a fill with a known color and opacity should give the expected paint color and an alpha clamped to the range 0 to 255, including when opacity times the parent alpha would go past 255. Setting a COLOR or OPACITY callback should change the drawn value. Setting a COLOR_FILTER callback should apply the filter, and setting it back to null should remove it. Resolving a key path that names this fill should add it to the accumulator. An update from either animation should trigger invalidation through the listener method.